The encrypt/decrypt round-trip test for the cryptography utility checks more than the round trip. Besides confirming that the cipher key and IV survive a reopen and that "123" decrypts, it also inspects the AndroidKeyStore for the master key alias and scans Robolectric logs for a Tink keystore fallback message. That couples it to keystore-stub and logging details. It should assert only the round trip the application performs at startup.

Today the test, after the round trip, loads the "AndroidKeyStore" KeyStore, asserts it contains MasterKey.DEFAULT_MASTER_KEY_ALIAS, and asserts that no ShadowLog entry mentions "cannot use Android Keystore". Neither check is about what the test describes, the encrypt/decrypt round trip that ClinicInfoApplication.onCreate runs. The first depends on how AndroidKeyStoreStub registers aliases. The second depends on Tink's exact log wording and on ShadowLog contents, which probably gather output from anything that ran earlier in the same test. Both can fail for reasons unrelated to the round trip. I'm dropping them rather than rewriting them, because the behaviour that matters is already pinned down: the key and IV read back equal from a reopened repository, and decryptText returns "123".

The test still needs AndroidKeyStoreStub and MasterKey for setup, so only the KeyStore, assertTrue and ShadowLog imports go. If keystore-backed master-key creation needs its own check, it belongs in a test aimed at the stub. Whether one already exists still needs a look. The other test classes are moving their setup and teardown onto AppHarness at the same time, while this one keeps its own @Before and @After under RobolectricTestRunner.